The transfer-flowers screen has three loose ends. When loading sentences fails, the loading indicator never clears and no error is shown. When a video is rejected as unsupported, its info object is not released. When no font download is needed, stroke text events never get their stroke applied and the view is never told the stroke font is ready. All three should behave properly.

The sentence-loading subscription has an empty error callback. Only the completion path calls loadingCompelete, so a failure leaves the view spinning with nothing to say why. I'll make the error path mirror completion: when attached, call loadingCompelete and then showError with getErrorMsg(ex). In the conversion flow, the unsupported-video branch returns Observable.error(new ConvertFailedException(...)) without releasing info. I'll release it just before returning the error. Whether the other branches release info later still needs a check.

The trickier part is the stroke setup's "nothing to download" branch. The comment says it runs with no stroke event, an existing font file, or TextStrokeUtil already initialized, but today it only ends loading. So with a cached font, stroke events never get updateStroke and strokeFontCompleted never fires. When isStroke is true I'll call TextStrokeUtil.getInstance().open(), run updateStroke on every event whose action type is TransferFlowersType.stroke, and after loadingCompelete notify strokeFontCompleted. I should check that open() can be called safely when the util is already initialized. Tests should cover an error that clears loading and shows a message, and a cached font that strokes events and notifies the view.